Several Compose screens in this file, including the TorraTix list and edit screens, the expense success activity and fragment, and re-export, are wired through helpers that are hard to trust. Bound method references for actions such as onBackPressed, openCashDrawer, markAsUnExported, resetDate, dismiss, submit and showAddCategory go through a class whose name says nothing about what it does. The kitchen-display edit nav controller comes from an unclear helper. I want these screens on the same function-reference type and standard navigation-controller call as the rest of the app, so the wiring is readable. Every button and navigation path must behave exactly as before.

Each of these screen lambdas follows the same remember pattern. It reads a receiver such as the activity, fragment, view model or DialogHost. It asks composer.changedInstance about that receiver and compares rememberedValue against the empty sentinel. When either check fires, it builds a new CaseRunnable and stores it with updateRememberedValue. The arguments are an arity of 0, the bound receiver, the owner class, the method name, the JVM descriptor such as "openCashDrawer()V", a flags value of 0, and a trailing integer. The result is cast to KFunction and passed to the composable. The trailing integers here are 19, 20, 1, 2, 6, 7, 12, 13 and 14. They probably select which method body runs when the reference is invoked, so they matter as much as the name strings.

The problem is the type, not the behaviour. CaseRunnable lives in app.callbacks3, and its name suggests a plain Runnable dispatcher rather than a Kotlin function reference. The reference class in the rj package already takes the same constructor shape, so I can switch to it without changing any argument. Before I do, I need to confirm that its dispatch table maps each of those trailing ids to the same receiver method as CaseRunnable does. If id 13 no longer reaches TorraTixEditViewModel.submit, or id 1 no longer reaches ExpenseSuccessActivity.openCashDrawer, the screen still compiles but the button calls the wrong method. I am keeping the name and descriptor strings exactly as they are. The comments next to them already warn that both strings must follow any rename of the method.

I considered a larger rewrite that replaces these reference objects with plain lambdas. I am not doing it. The call sites depend on KFunction, and the reflective name and descriptor pairs are what the comments document. A one-for-one type swap keeps the remember keys, the changedInstance checks and the cast intact, so recomposition behaviour does not move.

The kitchen-display edit branch builds its AppNavController through com.google.common.util.concurrent.l.c0. The purpose of that method is unclear from its name, and its package is not a navigation package at all. It receives an empty ScreenArg array and the composer. I am replacing it with androidx.navigation.compose.NavHostControllerKt.rememberNavController, passing the same empty array, the composer and a changed-flags value of 8. That matches how the other screens being moved in the same pass call it: EdcNavHostContent, the report and NorvoDex lambdas, and the LorvoZa list screen. Those sites assign the result to NavController, but this one assigns it to AppNavController. I need to check that the return type fits that declaration, or adjust the local's type. The "/kitchen-display/edit" route and the replaceable group that captures the activity and navController stay as they are.

For imports, CaseRunnable's import gives way to the rj reference class. The nav call is fully qualified, so it needs no new import. In this file the old helper was also referenced fully qualified, so there is no import of it to remove. EdcNavHostContent does import the l class, and that import can go once its call moves. Any remaining users of CaseRunnable or l.c0 elsewhere need a look before either is retired.

Tests should pin down behaviour through the screens. Back and add on the TorraTix list should reach onBackPressed and onClickAddTorraTix. The drawer action should open the cash drawer from both the expense activity and the fragment. Re-export should mark as unexported and reset the date. The edit screen should dismiss, submit and show the add-category dialog. The nav controller should survive recomposition as one instance, and a reference should be rebuilt only when its receiver instance changes.